The about-prio hybrid page's Hilt base class is built against placeholder helpers: a local LayoutBinding type, a GetContextFlag reader, and Casts/Checks/ComponentOwner utilities that are not the real Hilt and AndroidX APIs. The sibling transaction-filter bases have the same problem. Because of this, the page cannot be compiled and injected like the other Hilt fragments in the app. Point the base at the real AndroidX view binding and Hilt internals so the page builds. It should attach, wrap its context and get its presenter injected once, the same way the other pages do.

Today HiltAboutPrioHybridFragment extends BasePageFragment with a binding bound to LayoutBinding. It creates its component context through FragmentComponentManager and reads the get-context fix flag through GetContextFlag.read. It checks reattachment with Checks.checkState and injects through a ComponentOwner cast obtained from Casts.unchecked. None of these helpers line up with what Hilt actually provides. The fix is a straight substitution. The binding bound becomes androidx.viewbinding.ViewBinding, which also has to match BasePageFragment's bound. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast goes through UnsafeCasts.unsafeCast to GeneratedComponentManager<?>, and the check becomes Preconditions.checkState. I keep the same structure that the SoltaTor bases use, so all three Hilt fragment bases read alike.

I am not rewriting the logic itself. The wrapper is still built only when componentContext is null. The injected26 flag is still set before the injector call, so repeated attaches inject only once. The reattach check still allows a null wrapper or the same activity, and its message text stays as it is. A tempting option would be to collapse these copies into one shared base. But each base injects a different page type through its own injector interface, so I leave them separate and only fix the references.

Other pieces have to exist for this to work. BasePageFragment must be generic over ViewBinding. The app's wiring class has to implement AboutPrioHybridPageInjector and provide injectAboutPrioHybridPage with a router, or the generatedComponent cast will fail at runtime. The same goes for the SoltaTor injectors. A test should attach the page twice to the same activity and confirm it is injected exactly once. It should also confirm that attaching it to a different activity trips the Preconditions check.